Cover and content image URLs use fixed base addresses that are hardcoded across many adapters, activities and the downloader. This makes it impossible to point the app at a different content host without touching each string. These asset base URLs should be resolvable from one central place.

Right now the newsstand adapter builds the cover URL by concatenating a literal base address with either getCoverLow2x() or getCoverLow(). Which one it uses depends on whether density * 160 reaches 320. The same pattern of literal base plus path shows up in the other adapters, in the Magazine activity, in the Downloader's PATH_REMOTO_INIZIALE constant, and in the favorites image paths. Since each literal is baked in, switching hosts means hunting down every call site. I could introduce one shared constant, but the bases differ per site. So the plan is to route each literal through a single function, it.telnomex.rest.Params.host(...), and keep the current string as its argument. That way each call site keeps its own path, and the host decision lives in one place.

The density branch and the path suffixes stay exactly as they are. Only the prefix goes through the new call. The Downloader and SEdicolaPagerAdapter constants are static initializers, so Params.host has to work at class-load time. It probably can't depend on a Context or on configuration that loads later. A test should pin down that host returns its input unchanged when there is no override, and that it substitutes the configured host when there is one. It should also check that the trailing slash is kept, so the concatenated paths stay valid.